The test for another user's open paths carries its own copy of two helpers the trends tests already have: counting the items an LRecyclerView holds without its header rows, and pulling the list down by finger to refresh it. Having the same gesture and the same count written in two places means they can drift apart, and a fix to one will not reach the other. The his tests should count items and pull to refresh in exactly the way the trends tests do, from one shared place.

HisOpenPathActivityTest has a private static items method that casts the list's adapter to LRecyclerViewAdapter and asks the inner adapter for its item count. Its deletion test also spells out a pull-to-refresh gesture inline: it takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 70 to 610 in steps of 60, then an ACTION_UP at 610. The Lists class in the trends test package already has both an items method and a pull method, with the same cast and the same gesture. Lists and its methods are package-private, though, so a test in the his package cannot reach them. That is why the copies exist.

The fix I prefer is to make Lists public, along with items and pull, and have the his test import them statically. The alternatives are a shared base helper in AppTestBase, or moving Lists to a neutral package. Either would work, but both touch more code. Opening up the class that already holds the trends helpers is the smallest step and keeps a single definition. Lists stays final and keeps its private constructor. Only those two methods need to be public. Whatever else Lists holds can stay package-private until some other test needs it.

Once the local items method and the inline gesture are gone, the imports of SystemClock, MotionEvent and LRecyclerViewAdapter in the his test are unused and should go. The deletion test must still behave the same. It waits for one item, deletes the path on the server, pulls, and waits for zero items. If it still reaches zero, that shows the shared pull really triggers a refresh in HisOpenPathActivity's list as well as in the trends lists.